Several data-binding implementation classes, including this plan list binding, don't compile. Their constructors do work before calling the superclass constructor, which Java does not allow. The bindings should build again without changing the public constructor or how views are mapped and cast.

Right now the public constructor of PlanListBindingImpl first stores the result of mapBindings(bindingComponent, view, 3, null, viewIds) in a local array. Only then does it call super with the RecyclerView from slot 2. An explicit super call has to be the first statement of a constructor, so that local declaration is the error. The same pattern appears in the other binding classes, so each one needs the same fix. PlanExerciseItemBindingImpl, MediaContentBindingImpl and WorkoutSearchBinding2 are among them.

I could inline mapBindings into every super argument, but that would map the view hierarchy once per cast. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That private constructor keeps the existing body, so mapping still happens once. The two-argument public signature stays as it is. This relies on mapBindings and viewIds being usable before the instance exists, which is probably true since they are used as static members, but I should confirm it. A test should inflate the layout and check that the list comes from slot 2. It should also check that planContainer is slot 0 with its tag cleared.